Sending a single gift to one user in a room currently means building the gift-sending object by hand and launching it in a scope yourself. Callers holding a StateViewModel want a simple way to send one gift to one user in a room. The request should live and die with that view model, and the result should arrive on its secondState.

Today SendGiftLambda takes the gift, the user id, the room id and a StateViewModel. Its private suspend send() calls GiftManager.sendGift with gift.id, a count of 1L and a single-user list. Every call site has to construct it and pick a coroutine scope on its own. If one picks GlobalScope, the request outlives the screen. If one forgets to launch, nothing runs. I want one entry point on StateViewModel that launches the lambda in viewModelScope. That ties the request to the view model's lifetime, and callers just watch secondState.

I'm making it an extension function in the same file rather than a member of StateViewModel. This keeps the gift logic next to SendGiftLambda and leaves the view model class untouched. It needs the imports for viewModelScope and launch. One edge case: when the view model is cleared mid-request, the send is cancelled. That is intended, and it is the difference from the GlobalScope pattern used elsewhere. A test should pin down that calling the function triggers exactly one send for the given gift and user, and that clearing the view model cancels the send before it completes.